The language-picker tests only cover the first-run path, where picking Deutsch and applying it stores the code, updates the locale and moves on to the requirement screen. Nothing covers a user who is past the first run, opens the picker from the language icon on the home screen, and switches language. That user should land back on the home screen with its labels in the new language, for example the edit/retouch label reading "Bearbeiten". I want a test for that path so a regression that leaves the home screen untranslated, or sends the user somewhere else, is caught.

Today the test class has a first-run test. It builds LanguageActivity with EXTRA_OPEN_LANGUAGE set, waits a second on the main looper because taps closer than 500 ms apart are dropped, and clicks the itemBackround of adapter position 1, which is Deutsch. It waits again, clicks btnApply and idles five seconds. It then checks the stored KEY_LANG_CODE_SETUP, the cleared KEY_OPEN_LANGUAGE flag, the default Locale, the application configuration locale, and that RequirementActivity is started next. That covers the onboarding route only. The re-entry route from MainActivity goes through a different branch of the apply handling, and nothing tests it.

The new test needs the same pick-and-apply sequence, including the same idle timings. Copying those six lines would leave two copies of the timing workaround to drift apart. So I am pulling them into a private static helper that takes the activity and does the whole sequence. The existing test calls it with no change in behaviour, and the new test reuses it.

For the new scenario I first put KEY_OPEN_LANGUAGE to false in AppBlinkLocalDatasource so MainActivity treats the user as past the first run. Then I set up MainActivity, idle a second, and click ivLanguage. I build LanguageActivity from the intent the home screen actually started, rather than from one I write by hand. That way the test follows whatever extras MainActivity really passes, and probably leaves out EXTRA_OPEN_LANGUAGE. Building my own intent could quietly test the wrong branch.

After applying, the next started activity should be MainActivity. I set up a fresh MainActivity from that intent and read the label inside llRetouchParent, checking that it reads "Bearbeiten". Using a new activity matters, because the old home instance was inflated before the locale switched and would show stale strings. The label has no id of its own here, so I reach it as child index 1 of llRetouchParent and cast it to TextView. That is brittle if the layout changes, and the layout still needs a look to confirm that index 1 is the label and not an icon. It is still better than giving up the user-visible check. Asserting the actual German text is the point: it shows the configuration change reaches resources inflated afterwards, not only Locale.getDefault().

The test should pin two things: the post-onboarding apply returns to MainActivity and not RequirementActivity, and the rebuilt home screen renders in the chosen language. The new imports are ViewGroup, TextView and MainActivity. The existing tearDown in @After presumably resets the datasource and locale between tests, and that is worth checking, since both tests now switch to German and share singletons.